In the User$CUserContactsDeleteResp message class, every static parseFrom overload (ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) has to downcast the result of mergeFrom to the message's builder type before calling buildParsed. The same pattern appears across the other generated message classes. These casts are noise, and a wrong one would only fail at run time. The parse entry points should read as a plain builder chain, with no casts, and behave exactly as they do today: same return type, same parsed message, same exceptions on bad input.

Each parseFrom overload here creates a builder with newBuilder(), feeds the input to mergeFrom, wraps that result in a cast to UserContactsDeleteRespBuilder, and calls buildParsed. The cast exists only because mergeFrom was typed to return a general builder, and buildParsed lives on the concrete builder. If mergeFrom already returns the concrete builder type, probably through a self-typed generic on the builder base or covariant overrides, the cast adds nothing. I still need to confirm that this is true for every mergeFrom overload used here, meaning the ByteString, byte[], InputStream and CodedInputStream variants, with and without a registry. If it is not, removing a cast will simply fail to compile.

I prefer dropping the casts in every affected generated class over keeping them, or adding a typed helper per class. The same simplification applies to User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent, User$CUserPostInfoReq and others, so it should be done consistently across all of them. In Sign$CVilageInfo there is a comment saying the cast is needed because mergeFrom returns the library's general builder type. Once the casts are gone, that comment no longer describes the code and deserves a look. The CodedInputStream overload that takes a registry, and the parseDelimitedFrom methods, should also be checked for the same leftover cast pattern.

Runtime behaviour should not change. The same builder is created, the same merge runs, and buildParsed still produces the message. The checked exceptions stay as declared, so an InvalidProtocolBufferException or IOException from mergeFrom still propagates. A test should parse a serialized User$CUserContactsDeleteResp through each overload and assert that the result equals the original. It should also feed malformed bytes and assert that InvalidProtocolBufferException is still thrown.